The screen check our walk-through test relies on reports "0 px" for some views that are fine. These are clickable groups with no children and no background, laid out at zero width or height. They only serve as touch areas for something outside their own content, and they still get flagged. The helper also still carries debugging leftovers: a printing routine, an unused parameter, and a system-property switch that silently skips the "under another window" assertion in touch. I want the check to report only real faults and never be weakened by a debug flag. Screenshots should go to a directory chosen with the `screenshot.dir` system property, falling back to target/screenshots.

Today `faults` walks every visible, in-sight view and asks `fault` about each one. `fault` only considers views that `matters` accepts. That includes any clickable view, unless it is a ViewGroup that has children and no background. An empty clickable group with no background therefore counts. When such a view has zero width or height while its parent has size, `fault` returns "0 px". For a button or a text that is right. For an empty, backgroundless group it is wrong: it draws nothing, so having no size hides nothing from a person. It exists only to take touches for content that lies outside it, so the report is noise and would make the new walk-through test fail on screens that are fine.

I could narrow `matters` so such groups never count. But that would also drop them from later checks when they do have a size. I prefer to exempt them only in the zero-size branch. There I add a local test: the view is a ViewGroup, has no children, and has no background. If all three hold, the "0 px" result is suppressed, with a short comment explaining why. Several cases keep failing on purpose: an empty group that has a background, a group with children and a background, and any non-group view such as an ImageView or TextView. An empty group that has a size still goes on to the visibility and overlap checks as before.

The debugging remains come out. `walk` takes a `print` argument that it only passes down and never reads, so I drop it from the signature, the recursive call and the call in `faults`. The `print` methods and `faultsOnTop` go too. The serious one is in `touch`: when the `walk.print` system property is set, the assertion that the view's root is the topmost window is skipped. A test could then pass while a dialog covers the view, so that assertion becomes unconditional. Before removing `faultsOnTop` and `print`, I still need to search the project for callers, because they are public.

For `picture`, the output directory becomes `System.getProperty("screenshot.dir", "target/screenshots")`. The default matches the current path, so existing runs write where they did. A run that wants pictures elsewhere can set the property without editing the helper. `mkdirs` stays, so a new directory is created on first use.

While I am here I tidy the imports. `android.widget.EditText` and `androidx.viewpager2.widget.ViewPager2` are written out in full inside the code, so I import them and use the short names. I also move `WindowManagerGlobal` into alphabetical order after `ViewGroup`. None of this changes behaviour.

A test should pin down the new exemption and its limits. A zero-height, clickable, empty FrameLayout with no background inside a sized parent should produce no fault. The same view with a background should still give "0 px", and so should a zero-size Button. A separate case should cover `touch`: it must fail on a view under another window even when `walk.print` is set. A last case can check that `picture` writes `name.png` into the directory named by `screenshot.dir`. The walk-through test across login, home and the tabs then exercises all of this on real screens.